Two command constants in the poker table game state have names that no longer match what the messages carry. Command 3014 is sent right after a deal with the local seat's precomputed arrangements, yet its name suggests a single pattern. Command 3020 is handled by reading a seat and a "declared" value, which looks like a special-hand declaration, yet its name suggests automatic arranging. Anyone reading the protocol code is misled about what each message does. The names should describe the real payloads. The numeric codes must stay the same so the wire format does not change.

Right now `CMD_PATTERN` (3014) is used when the hand is sent out. First the hand command goes out with the thirteen card indices. Then a second message goes out, built from `MessageCodec.encodeCommand(CMD_PATTERN)`, a `\u001f` separator and `arrangements[this.localSeat]`. So the payload is the local seat's arrangements and not one pattern. `CMD_AUTO_ARRANGE` (3020) is matched in the command switch. That branch splits `t[1]` on `\u0001` and parses a seat and an integer called `declared`, which reads as a player declaring a special hand, not the table arranging cards by itself. Both names send a reader the wrong way, and next to them `CMD_ARRANGE` (3019) and `CMD_SUBMIT_ARRANGE` (3021) make "auto arrange" look even more like real arranging.

I could leave the names alone and add comments. But the constants are private, and every use goes through the name, so a rename fixes each call site at once and keeps the comments from drifting out of date. I keep the values 3014 and 3020 exactly as they are. The peer probably matches on the numbers, and changing them would break play between versions. I rename to `CMD_ARRANGEMENTS` and `CMD_DECLARE_SPECIAL`.

Other references need to change with the names. For 3014 that is the send after the deal. For 3020 it is the `case (int)` label in the switch. The body of that case stays as it is. Because the constants are `private static final`, nothing outside this class can refer to them. Still, I should search the project for comments or logging that use the old words. No behaviour changes. If a test is wanted, it should check that the message sent after a deal still starts with the encoded 3014 and holds the local seat's arrangement, and that a 3020 message with a seat and a declared value still reaches the same handling.